On the forgot-password screen, a user can request an SMS code for one number, then edit the phone field and submit the code against a different number. The flow carries on even though the code was never sent to the number now being checked. Also, any verification reply other than an explicit "0" counts as success. The screen should only proceed when the submitted number is the one that was confirmed registered and sent a code, and only when the server clearly reports a match.

Today checkAccountRegistered looks up the number in phone and, when the result is "1", starts the countdown, stores the returned c_uid, and calls sendVerifyCode. Later verifyCode reads phone again from phoneEdit and sends it with the code, so nothing ties it to the number that was looked up. The uid saved earlier probably belongs to the first number, so the two can drift apart. I will remember the number at the moment the lookup succeeds. I capture it as a final local before the request, lookupPhone, rather than reading the field inside the callback, because the user could type while the request is in flight. Then verifyCode compares the trimmed field value to checkedPhone. A mismatch, including when no lookup has succeeded yet and checkedPhone is null, shows code_wrong_try_again and returns before the loading dialog appears, so there is nothing to hide.

In the verify callback, only "1" should count as success, so I flip the test to reject anything else. An empty string, an error code, or a missing field then no longer pass through. A test should cover three cases: changing the number after the code is sent blocks verification, verifying with no prior lookup is blocked, and a result value other than "0" or "1" shows the wrong-code toast and hides the dialog.